Deleting a recording while it is still recording does not stick. The recording job keeps running, and when it stops it publishes its state and writes its info once more, so the deleted entry comes back in the list or after a reload. A deleted recording should stay gone.

RecorderManager.delete probably removes the entry and its folder straight away, while the recording job is still running. When that job finishes it publishes the recording again and writes its info file. That write can recreate the folder and the entry, so reload() finds the recording again. The fix is to treat delete of an active recording as a request. The job should stop first, and the folder and entry go only after its last publish and write are done, or the job should skip those final steps once it sees the recording is deleted. Deleting before the job ends only starts the same race again. The download pause fix looks like the same kind of race between a worker and a user action.

The test should start a real recording and wait until it has parts. It then deletes the recording, waits for the folder to disappear and drains the main looper. After that it asserts that get(rec.id) is null, both right away and after reload(). This checks that no late publish or late info write brings the recording back.